The two callback interfaces the bottom sheets use describe events that never happen. SizeListener talks about size, position, offset and count, and IndexListener talks about an index changing or an item being removed. In practice a seek-bar sheet confirms a value, puts back the old value on cancel, reports live dragging and reports when a drag stops. A colour sheet either restores the starting colour or confirms a new one. Anyone wiring up a sheet has to guess which callback stores the choice. The method and parameter names and docs should say what each event actually means.

Today SizeListener has onSizeChanged, onPositionChanged, onOffsetChanged and onCountChanged. The sheet code shows what each one is for. SeekBarConfirmClickListener sends the seek bar's current progress through onSizeChanged, and that is the only one where MainActivity and ContrastProgressListener store a value. ApplyClickListener and ConfirmClickListener send the stored sheet.progress through onPositionChanged, which puts the old scale back. SeekBarChangeListener fires onOffsetChanged while dragging, but only when progress is at least min. It fires onCountChanged after tracking stops, once any progress below min has been snapped up to min. IndexListener's onIndexChanged gets the original selectedColor on cancel, and onIndexRemoved gets the picker's colour on OK. Its doc still claims an item is removed.

Since each callback already has one clear job, I'll rename rather than restructure. The new names are onProgressConfirmed, onProgressRestored, onProgressChanged and onTrackingStopped, plus onColorRestored and onColorConfirmed. Parameters become progress or color. I could split these into separate listeners or add default methods, but that would change behaviour and the anonymous classes. The goal is only to make the names honest, so dispatch stays exactly as it is. The min check in SeekBarChangeListener and the dismiss-then-callback order stay untouched; only the comments that name the old methods change.

Every implementer and caller has to change together or the build breaks. That covers the anonymous classes in MainActivity for the text scale, text colour and background colour. It also covers MenuListener's app-colour sheet, ContrastProgressListener, and the sheet click listeners along with their Javadoc. In MainActivity, existing comments such as "Only this callback stores the scale" should still hold after renaming. I'll update the text-colour cancel comment to say the starting colour is put back. A test should pin down the mapping. OK delivers the current progress or colour to the confirmed callback. Cancel delivers the stored value to the restored callback. Dragging below min does not call onProgressChanged.